The initialization tests still cover a scenario where the configured app bundle differs from the running app and expect the SDK to stay uninitialized. That scenario is no longer wanted in the suite. The tests should cover only the initialization behaviour that still applies, without scaffolding kept just for that case.

In InitializationTest, data() first checks a cached data field and returns it if set. Otherwise it builds the config from super.data() and adds a Yandex entry to the banner waterfall. The only thing that sets that field is otherBundleLeavesItUninitialized. That test stops the server, swaps in a config whose bundle is "com.example.other", restarts the server, and asserts that STATUS_BUNDLE_TEST_MISMATCH is logged, the waterfall is not initialized and the provider queues are empty. Since that expectation is going away, I delete the test. I also drop the field and the early return, so data() always rebuilds the config with the Yandex entry. I don't keep the field as an unused override hook, because leaving it in only invites another test to leak a custom config through it.

The bundle expectation probably exists elsewhere in the project too, in production code or in other tests, and that still needs a look. In RtbAdsTest, the check that the dialog is not showing with a visible close button, made right after the video starts, goes away. The assertion that the close button's visibility is GONE stays and pins the same moment. The remaining initialization tests should still pass against the rebuilt config.